The presenter that backs the "mine" screen has a misspelled public method for loading frequent data, and its navigation methods take a parameter named just `s`. Callers are hard to read and search. I want clear, correctly spelled names, with no change in behaviour.

`getFrenquentData` only calls `getModel()?.requestFrequentData(this)`. `startActivity` and `startActivityForResult` just pass their string, plus the request code, to `view`. So the fix is a rename. I correct the spelling to match `requestFrequentData` on the model. I also call the string parameter `className`, since it is the class name the view starts. I rename in place instead of keeping the old name as a deprecated alias, because the callers I know of are in this screen. A shim would leave the typo in place.

`MineFragment` calls the old name in `onLogin` and `onResume`, so both calls have to change. I still need to search for any other callers. In the same pass I replace the fragment's bare 22, 23 and 24 in `onDataCallBack` with the presenter's named request codes. That fixes the doc comment too, which says "callback 24". The parameter names on the overrides should probably match the ones in `IMinePresenter`, and any call that passes the parameter by its name needs a check. A test should show that `getFrequentData` still reaches `requestFrequentData`, and that both navigation methods pass the same string and request code to the view.